The track-info closures call static helpers with opaque names like access$5300, access$5500 and access$5100, so nobody can tell what each call does when reading how the info dialog gets populated. Give those helpers descriptive names across all the Audio activity variants so the dialog flow reads clearly.

Right now the fallback runnable removes dialog 3 and calls access$5300 and access$5500 on the activity. It then fills infoTitle and infoUrl from the item and blanks the artist, album, genre and comment fields. It calls access$5100, sets trackInfoUpdated and shows dialog 2. From the surrounding flow, access$5300 probably clears the pending item, access$5500 the running lookup task, and access$5100 the info scroll position. I'll name them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. This is a pure rename: call order and arguments stay the same.

The callback variant, Closure17, calls the same helpers in a different order, with the task cleared just before showDialog. I'm not reordering that. The helpers are defined on each Audio class, so the declarations have to be renamed there, along with every caller in the sibling activities. A compile-only check plus a test that dialog 2 shows with the fallback fields set should be enough.